The all-devices management screen has several related faults. Choosing "sort by name, descending" asks the server for ascending order, and the ascending choice asks for descending. When the screen is opened from a search result, its device list ignores the searched name once the device-name filter is applied. If the first page gets no answer from the server, the screen can crash. If a later page gets no answer, loading more misbehaves. The wanted outcome: sort requests match the label shown, search-opened lists keep filtering by the searched name, and a missing answer adds no rows and can be retried.

The two sort paths send the opposite order. `sortDescRequest` puts "ASC" into both `param` and `requestParams`, and the other sort path near it puts "DESC". The tag text reads "sort by name desc" while the 4064 request carries ASC. I swap the values in both maps of both methods so the request matches the label. The test checks that after picking descending, the last 4064 request has sort DESC.

In the method that sends request 4003, the `fromSearch` branch writes `deviceName = nodeName`, but the device-name filter block runs after it. That block always writes `deviceName`, either the filter or an empty string, so the search name is lost. I move the `fromSearch` override after the filter block. That is the order `fillRequestParams` uses, as far as I can tell. The search test opens the screen from a result, taps the filter, and expects the next 4003 request to carry "Room".

For the first page, when there is no response `deviceList` stays null. `onDeviceFailed` has already been sent by then, but `loadedCount = deviceList.size()` still runs and throws. I make the count 0 when the list is null, and 1006 is still sent. For load-more, the no-response case has no branch and falls through to the code that follows. I add an else branch that sends 1004 and returns, the same path an empty page takes, so nothing is appended. The page number probably is not advanced, so the next pull-up asks for the same page again; I should check that. The new test makes the server unreachable, pulls up, and expects the "already last page" toast with 20 rows. It then restarts the server, pulls up again, and expects 22 rows with "Building 22" last.